The Action1 callbacks in the passenger and card-image blocks, CardImageErrorHandler among them, copy their parameter into a second local with a different name (error, info, list, result, shouldReload) and use only that copy afterwards. This makes the methods harder to read. The methods should use the parameter name directly, with behaviour left exactly as it is.

In CardImageErrorHandler.call, the throwable parameter is assigned to a local called error. That alias is what gets passed to PatchProxy.isSupport and accessDispatch and to ErrorMessageUtils.getErrorMessage. The alias does nothing, since it is never reassigned. A reader has to match two names to one value. Dropping it and using throwable everywhere keeps the same arguments in the same order. The redirect check still returns early, and the null or empty message still shows no dialog. The hash string, flags and class arrays have to stay untouched so the redirect lookup keeps matching.

The same pattern appears in the sibling actions: PassengerCardImageLoader, PassengerChangedAction, PassengerLoseFocusAction, ReloadCheckResultAction and CheckResultAction. I'll clean them up the same way so the set stays consistent. I'm renaming uses rather than the parameter because the parameter names already describe the values. I'll keep the existing comments attached to the logic they describe. Behaviour should not change.